The whale's state machine is driven by bare numbers scattered across the code. Story stages are 0, 1 and 2, motion modes are 0 to 3, and cruise and fight speeds appear as literal floats like 0.28f and 0.36f. Readers have to work out from comments that story 1 means the fight or that motion 3 means a player is riding her. A typo such as 2 for 3 compiles silently. The fight logic, director, deck, rig, entities and fall watcher should all refer to these states by meaningful names from one shared place, with no change in behaviour.

Right now WhaleFight compares `s.story` against 0 and 1 and `s.motion` against 1 and 3. It passes `(byte) 0` or `(byte) 2` as the "next" argument to `director.transit`. It hands 0.28f or 0.36f to `joinRound` and `leaveBerth`. The death and retreat paths both push `rollT0` and `diveT0` to `Long.MIN_VALUE / 4` so no roll or dive counts as running. The same numbers reappear in WhaleDirector (motion 0/1/2, speed 0.28f), WhaleDeck, QuellRig, Watch, and the seat, eye and clingmite entities. The meaning lives only in comments like "story stage 2" or "switch to motion 2", which is how this gets hard to follow and easy to break.

The cause is simply that the state fields are plain bytes with no named values anywhere. The obvious home for names is WhaleState itself, since every one of these sites already reads `s.story`, `s.motion` or `v.state().story` from it. I'll add static final constants there. For story: STORY_RULED, STORY_FIGHT, STORY_FREED. For motion: ROUND, TRANSIT, HOLD, RIDDEN. For speeds: CRUISE and FIGHT_SPEED. For the far-past sentinel: NEVER.

I considered converting story and motion to enums. The fields are bytes that get saved through the director's Saved record (`(byte) saved.story`) and probably synced to clients. An enum would touch serialization and networking and risk changing stored data. Constants keep the exact byte values, so saved worlds and packets stay compatible. They also work directly as `case` labels in the existing `switch (s.story)`, provided they are compile-time constants of a type compatible with the byte switch. The motion constants are also used as the `next` argument to `transit`, which currently takes a byte. They must be byte-typed, or at least assignable there, so `WhaleState.HOLD` replaces `(byte) 2` cleanly.

The values must match exactly what the code uses today:
- STORY_RULED 0, STORY_FIGHT 1, STORY_FREED 2.
- ROUND 0, TRANSIT 1, HOLD 2, RIDDEN 3. The director comments confirm 0 is looping, 1 transit and 2 hold, and WhaleFight's `beginRide` sets 3.
- CRUISE 0.28f and FIGHT_SPEED 0.36f.
- NEVER equal to `Long.MIN_VALUE / 4`. It keeps the same headroom so `now - rollT0` cannot overflow.

I'm leaving `begin(now, (byte) 8, 190)` and `s.attack = 9` as they are. Attack ids and phase numbers are a separate question, and this pass is only about story, motion, speeds and the sentinel.

Everything that reads these fields has to change together, or the names stay half adopted:
- WhaleDirector: the load-time phase choice, the saved distance, startup, the 1200-tick fold, and transit/joinRound/hold.
- WhaleDeck's growth keep-out.
- QuellRig's two still poses.
- Watch's fall catch.
- WhaleSeatEntity, ClingmiteEntity and QuellEyeEntity, each of which gains an import of WhaleState.

The 0.3f floor inside `leaveBerth` and the 0.75/0.8 travel rates are other numbers, so I leave them alone.

A test should pin the constant values to the literal numbers above, so a later edit can't quietly renumber states and corrupt saves. It is also worth checking a save/load round trip through the director with story set to STORY_FREED, which should restore phase 5. A short integration check could run horn, berth, fight start, death at deathTicks 120 and retreat, and confirm story and motion go through the same sequence as before.